The SMS-code screen for recovering the pay password starts a resend countdown that keeps running after the screen is closed. Its ticks can then touch a destroyed activity. The countdown should stop when the screen goes away, so nothing runs against a dead screen.

In initViews, SetPayMissPassWord2Activity creates a local final TimeCount (a CountDownTimer of 62000 ms with a 1000 ms interval) and starts it at once. Only the listeners capture the timer, so once the user moves on to the reset screen and this activity is destroyed, nothing cancels it. The ticks keep firing against views that belong to a finished activity. I'll make the timer a field, keep the assignment in initViews, and add an onDestroy that calls timeCount.cancel() before super.onDestroy(). Cancelling in onDestroy rather than onPause means a brief trip to the background, for example to read the SMS, doesn't kill the countdown. EditUserZhangHaoActivity has the same pattern with its own TimeCount, so it gets the same fix.

The field is assigned unconditionally in initViews. I'm assuming that always runs before onDestroy, but I'd check the base class to be sure. For a test, I'll drive the screen through a controller: enter the code, advance to ReSetPayPassWordActivity, then pause, stop and destroy the code screen. After that, idle the main looper for a couple of seconds and confirm no late tick fails and the flow still completes.